The statistics loader decides between the teams table and the players table by comparing the requested type against hard-coded strings. The rest of the app already has shared constants for these two types, so the loader can drift from what callers send. The loader also has leftovers that make it harder to read: a vague name for the response body and casts of each group to a model type it already has. Please tidy the loader so it uses the shared type values and reads cleanly. Loading, headers, rows, placeholder and error messages must behave exactly as they do now.

`StaticsViewModel.onLoadStatics` branches on `type`. When `type.equals("TEAMS")`, it calls `getPosition`. Else, when `type.equals("PLAYERS")`, it calls `getScorePlayer2`. In both branches it reads `response.body()` into a local named `cach`. It treats the response as good only when that value is non-null and `error` equals "0", ignoring case. It then builds headers and rows and emits side effects. If the body is null or the error code is anything else, it emits `ShowMessageErrorEffect` with the message, or with "" when there is no message.

The type strings are the real problem. The screen that calls this loader probably picks the type from the shared `KotlinConstants` object. A second copy of the same literals here means a rename on one side silently sends every request into neither branch. I want the comparison to use `KotlinConstants.STATICS_TYPE_TEAM` and `KotlinConstants.STATICS_TYPE_PLAYER`, so caller and loader share one source of truth. Before relying on that, I need to check the values of those constants. If they are not exactly "TEAMS" and "PLAYERS", this is a behaviour change for any caller still passing literals. I also need to check that every call site of `onLoadStatics` passes the constants. The doc comment above the function still names "TEAMS" and "PLAYERS". It stays accurate only if the constants hold those values, so that is one more reason to confirm them.

In the teams branch, the code casts the first group to `GroupPlayerStatsModel` to reach `playersstats`. Every element in the `forEach` gets the same cast, `it2 as GroupPlayerStatsModel`. That cast only makes sense if `listGroup` is declared with a looser element type. I should confirm on the response model that `listGroup` is already a list of `GroupPlayerStatsModel`. If it is, the casts are redundant and I can drop them along with the import. If it isn't, the project will stop compiling rather than fail at runtime, so that check settles the question. I am keeping the `groupPlayerStatsModel` local, now assigned without the cast, because the row-building code below refers to it by that name.

Renaming `cach` to `body` touches both branches: the null check, the `error` comparison, the size checks on `listGroup` and `players`, header extraction, row mapping, and the `?.let` in the error path. This is a pure rename with no semantic effect. I prefer it to a broader restructuring, such as merging the two branches into one helper. The two endpoints return different shapes and build headers differently: the teams branch uses `title`/`type` from the first group's first player entry, and the players branch uses `tag`/`abbreviation` from the first player's tags. Unifying them would widen the change well beyond cleanup.

The edge cases stay as they are. An empty `listGroup` or `players` list still takes the placeholder path. `firstOrNull()?.data` still yields no headers when the first group has no player stats. A null body still emits an error with an empty message. A `type` matching neither constant still triggers no call.

A test should pin down the routing: passing `STATICS_TYPE_TEAM` invokes `getPosition`, passing `STATICS_TYPE_PLAYER` invokes `getScorePlayer2`, and an unrelated string invokes neither. For the teams branch, a fake body with one group should produce headers matching that group's first entry, and an empty group list should produce the placeholder. An error code other than "0" should emit the body's message, and a null body should emit "".